The second onboarding USP card view no longer builds against the current home activity and view model APIs. It should compile again and keep its behaviour: fall back to the login USP pages when the card's USP list is null or empty, and move to the next card on "continue reading".

Right now `pages` comes from an if/else. One branch returns whatever `viewModel.getLoginUspList()` gives back. The other maps `uspCards` into `OnboardingUspData`. Those two types probably no longer line up, so the inferred type of `pages` widens and the code after it no longer gets a `List<OnboardingUspData>`. I could map or filter the login list element by element, but filtering would quietly drop pages. I prefer an unchecked cast to `List<OnboardingUspData>` with the warning suppressed. That rests on the login list really holding `OnboardingUspData` items, which I still need to confirm. Because generic casts are erased, a wrong element type would only fail later, when an element is read.

`onContinueReading` calls `goToNextCard()` with no arguments. `HomeActivity` probably now requires a boolean there, and I pass `false`. I still need to check what that parameter controls so that `false` keeps the current behaviour. The sibling card views need the same kind of alignment with renamed activity and view model members. A test should cover both a null and an empty `uspCards`, each producing the login pages. It should also check that continue reading enables up navigation and then advances one card.